Setting the upstream flow of a process whose inlet point comes from a combustion does nothing: the process keeps its old flow and enthalpy change. Flow should carry across combustions like any other process, so chains through a burner get correct energy balances.

In the propagation code near the upstream lookup, `conn.upstreamTransfo` is cast to `LinkedElementFrame`. It is only followed when it is a `TransfoFrame` and not a `FuelBurner`, per the comment "mais pas un fuel burner". A process fed by a combustion, probably a `FuelBurner`, therefore never picks up the burner's mass flow. I can drop the `FuelBurner` exclusion so that any `TransfoFrame` upstream counts. I need to check that the rest of that branch reads the burner's flow sensibly. Its outlet flow may include fuel, and it is unclear to me whether that matters here.

The test in `ProcessesTest` should add a combustion B from p3 to a new point p4 with a mass flow of 4. After it comes an exchange E2 from p4 to p5, registered in `frame.transfos`. After `setUpstreamFlow("E2", 4)`, the test should assert that `e2.deltaH` equals 4 times (p5.enthalpy − p4.enthalpy). That pins down both the propagated flow and the recomputation.